The daily countdown notification receiver builds and posts its notification by setting fields directly on the notification builder and the notification manager. Those fields and helper classes have short, unclear names, so the code is hard to read and breaks when the compat library changes. It should be written against the documented public notification compat API. The notification itself must not change: same title, text, icons, red lights, default priority and tap-to-open behaviour, posted under the same fixed id so it replaces the previous one. It also needs to be covered by a test.

Right now `onReceive` creates a builder of type `e` and fills it by assignment. It sets `builder.i` to the large icon and `builder.N.icon` to the small icon. `builder.d` and `builder.e` get the title and text, each wrapped through `e.a(...)`. The LED colour and on/off times go into `builder.N`, and I then recompute `FLAG_SHOW_LIGHTS` by hand from whether both times are nonzero. After that come `builder.l = 0` and `builder.f = contentIntent`. Posting goes through an `h` instance. There I pull extras out with `v.a(notification)` and check `android.support.useSideChannel`. Depending on that, I either enqueue a task and cancel on `b_4`, or call `b_4.notify(null, id, notification)`. None of these names say what they are. Every step repeats logic the compat library already owns.

The root problem is that this class depends on internal layout rather than behaviour. The builder and manager classes already have public methods that do exactly these things. `NotificationCompat.Builder` has `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLights`, `setPriority` and `setContentIntent`. `NotificationManagerCompat.from(context).notify(tag, id, notification)` already handles the side-channel extra itself. So the fix is to call those methods and drop the hand-written bookkeeping. The manual `FLAG_SHOW_LIGHTS` computation goes away because `setLights(Color.RED, 500, 2000)` sets the flag when both times are nonzero, and they are. Priority 0 is the default priority, so `setPriority(0)` keeps `builder.l = 0`. The whole side-channel branch collapses into one `notify(null, id, notification)` call, with the tag still null and the id still `notificationId`.

I could have kept the field-level code and only renamed things, but that leaves the class tied to private layout that can shift with any library update. Using the setters also keeps the title and text going through the builder's own handling of char sequences, in place of the `e.a(...)` wrapper.

The large-icon scaling before `O_MR1` stays as it is. It still reads the builder's context for resources, now through `builder.mContext`. The maximum width and height now come from `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height` in place of the unclear `b_2` constants. The aspect-preserving scale with `Math.max` guards is unchanged, and so is the null check on the decoded bitmap.

At the top of this file, the imports change to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`, and the `Bundle` import is no longer needed. The build configuration probably needs the androidx core dependency, and the old support classes may be referenced elsewhere, so that needs a look. For the tests I'm adding Robolectric along with a few test classes, so the test dependencies have to be declared too.

The notification test should pin down the observable result rather than the calls. It needs `MainActivity` to schedule one `RTC_WAKEUP` alarm repeating every 24 hours at 22:00:00. Firing that alarm's operation and idling the main looper should post a notification under id 666 with channel "Countdown". The title should be "Countdown", the text should be the `notification` string, and the small icon should be `ic_notification`. The content intent should be an activity intent targeting `MainActivity`. On Android 8 and later, lights live on the channel, so the test checks that the "Countdown" channel shows lights in red rather than looking at the notification's flags.